The shared throw-helper class is called CoroutineErrors, but most of its callers have nothing to do with coroutines. They are TLS parsing, MIDI setup, density conversion, collection iterators and when-branch fallbacks. The name misleads readers. It should be renamed to describe what the class does, and every call site should be updated.

Today every caller reaches these failure helpers through CoroutineErrors: error, illegalArgument, illegalState, noWhenBranchMatched, concurrentModification, unreachable and throwUnchecked. In this starter, when the "midi" system service comes back null, the code calls CoroutineErrors.error with "MIDI service is not supported on this device." and then returns null. The helpers are generic throwers, so the coroutine name is simply wrong. I'm renaming the class to ThrowHelpers rather than splitting it or adding a second alias. A plain rename keeps every method signature and message string as they are, and it keeps the control flow after each call (return null, throw null, return) exactly the same.

The rename touches every importer at once. That includes this file's import and call, TiltaMidiController, GrowableArray, TlsVersions, HashMapIterator and the rest, and probably some files I still need to search for. If any reference to CoroutineErrors is left behind, the build fails, so a successful compile and a search for the old name confirm completeness. No behaviour test is needed beyond the existing ones. The only thing worth pinning down is that the MIDI-missing path still produces the same error message.